The store tests are littered with manual calls to wait for the store to go idle: in a per-test setup hook, before checking what a restarted store reads back, and before mutating a freshly built store. These calls are easy to forget, and each missing one makes a test flaky. I want the tests to read naturally, with no explicit waiting. Asking for the store the next app start would build should on its own guarantee that everything already written has landed.

Right now `restartedStore` builds a new `AppStore` on the process lifecycle scope and only then calls `awaitStoreIdle`. That wait covers the new store's own load, but it does not separate the live store's pending writes from the new store's read. So every caller waits by hand first. `AppStoreTest` even waits in a `@Before` so the initial load settles before a test touches `store`. As I understand the store now, it no longer launches a load on the process scope, so its state should be usable as soon as it is built. What still runs on that scope is writes and checks.

So I'll flip the order in `restartedStore`: wait for idle first, then build and return the store. I'll also drop "loads" from the `awaitStoreIdle` comment and reword the `restartedStore` comment to match. With that, the settle hook and every inline wait can go from `AppStoreTest` and the UI tests (card actions, home, settings). I'll keep `awaitStoreIdle` itself, because `restartedStore` uses it. The subtle case is the `early` store in the persistence test. It is built directly, mutated at once, and its favorites and points are compared against `written`. That only holds if construction yields the persisted state without a wait. The tests should pin exactly this: a restarted store sees every prior write, and a store used immediately after construction starts from persisted values.